The Java sources are indented with four spaces, but the project's convention is tabs. RecentlyVisitorBean and other classes, such as AlarmReceiver, ImageLoader and CacheCleaner, break that convention. Mixed indentation produces noisy diffs and confuses editors set up for tabs. These files should be brought in line with tab indentation so the codebase is consistent. Their behaviour must not change.

RecentlyVisitorBean holds a public keyMap of visitor keys. load() reads a JSON string from AppPreferences under the recentlyVisitorKeys key, returns early if InputUtils reports it as blank, and otherwise parses it with Gson into a Map<String, String>. It merges that map into keyMap, and any parse exception is printed and swallowed. refresh() clears the map and reloads, and clear() just empties it. None of that logic is wrong. The only issue is that every member and statement is indented with four spaces instead of tabs. The same holds for the other classes being touched alongside it.

I'm converting leading whitespace only: one tab per four-space level, including the Javadoc lines and the anonymous TypeToken continuation. I'm not reformatting expressions, reordering members or tidying anything else. That keeps the change reviewable as purely whitespace, and ignoring whitespace should show nothing left. I'm not touching string contents or identifiers. No new tests are needed because behaviour is identical. The check is that the project still compiles and existing tests still pass. Probably a whitespace-insensitive comparison confirms that no token changed. Other four-space files in the project may still need a look so the conversion is complete rather than partial.